The mail client's config form carries dead weight. It has imports that nothing uses, and its checkbox listeners cast the incoming item event to a plain EventObject before reading its source. This is noise, and compilers and linters flag it. The goal is to tidy the form so it reads cleanly, with no change in behaviour. The same cleanup is wanted across the sibling mail client classes.

In IMapConfigForm the two item listeners, one for debugCheckBox and one for removeCheckBox, cast the PItemEvent to EventObject just to call getSource() and compare it against their checkbox. The cast is redundant because getSource() is reachable on the event directly. Dropping it keeps the same call and the same equality check, so MadeChanges is still set only when the source is the matching checkbox. Once the cast goes, the java.util.EventObject import is unused. So are PAbstractForm, java.awt.Component and java.awt.Container in this file, so I'll remove those imports too. I'll keep Insets, File, IOException, Enumeration and Hashtable, since they stay in the import list.

The same pattern shows up elsewhere. IMapClientForm and IMapClient cast to PAbstractForm before calling showModal(), IMapClientForm casts to Component or Container for setBounds, setLayout and add, and it casts cont to String inside a println. MailBox imports classes it doesn't use. Changes to those files belong with this one. There is no behaviour to test beyond making sure everything still compiles. A light check that toggling each checkbox still marks the form as changed would confirm the listeners are untouched.